The gift banner stops working in two ways. When a combo reaches its final step, the next queued gift event never shows, so the queue stalls. Also, binding an event does nothing when the host Activity is valid, and proceeds when it is not. Queued gifts should play in order, and binding should only happen on a valid Activity.

In playComboStep, once step passes total or comboTotal, the method simply returns. Nothing clears isPlayingComboSteps and nothing calls showNextQueued, so the view likely stays marked as busy and later events sit in the queue for good. I want that exit to reset the flag and move the queue forward. I'm putting this on the early-return branch and not in the animation listener, because every combo sequence ends there, including when comboTotal was lowered by a later bindEvent. Doing it in one place also means the queue advances only once per sequence.

The bind path also has its guard inverted. It returns when CommonViewUtil.isValidActivity is true, so a live Activity never binds and a finishing one does. Negating the check fixes that. Tests should check that after the final step the flag is false and the next queued event is bound, and that a valid Activity context reaches currentEvent while an invalid one does not.